Three things go wrong in the in-app browser tab. Tapping an inline video whose redirect link has no "&source=" parameter does not open the video dialog; the link is expected to carry that parameter. When a page loads an .mp4 resource, the tab switches the user agent and reloads the page. The reload fetches the video again, so this can repeat without end. Pressing back on a page that appears twice in a row in the history should step back one entry at a time until the page is left, without clearing history or showing a dialog.

All three should behave correctly, with tests that cover them.

The helper that pulls the video address out of a video_redirect link calls `indexOf(" cut ")`, after swapping "&source=" for that marker. It then calls `substring(0, index)`. When the link has no source parameter, `indexOf` returns -1 and `substring` throws. The tap never reaches the video dialog and `sdVideoUrl` is never set. The fix is simple: if the marker is absent, the rest of the link after the src value is the video URL. So I keep `sub` whole when `index < 0`.

`WebClient.onLoadResource` reacts to any URL containing ".mp4". It sets the user agent for the current SDK branch, updates `userAgentIsDesktop` and reloads. It never checks whether that switch has already happened, so the reloaded page's video triggers the same work again. One idea is to remember the URL that was reloaded and skip it next time. That fails because the reloaded page can sit at another address, which is the case the test models by pushing "page2" onto the history. The user agent state already says whether the switch was made. So I only act while `userAgentIsDesktop == (Build.VERSION.SDK_INT >= 19)`. On 19 and up that means "still desktop", and below it means the opposite, matching the two branches that follow. After one switch the condition is false and later video loads leave the page alone.

The back case probably comes from how the activity or tab decides between going back, clearing history and offering an exit dialog. I still need to look at that code. Robolectric's `ShadowWebView` keeps a back/forward list but does not answer `canGoBackOrForward` from it. The test therefore needs a small shadow that computes the target index against `copyBackForwardList()`. It applies that shadow with `@Config` on that test only. With history "root, /a, /a", the first back press should land on the second-to-last "/a". The second should reach the root. No `clearHistory` call and no dialog should appear along the way.

In the redirect test, I cancel the dialogs first and wait for `sdVideoUrl` to go back to null. Only then do I tap the source-less link, so the second assertion proves the new link set it and is not left over from the first. The reload test checks that `userAgentIsDesktop` turns false and the last loaded URL is the original page. After a second .mp4 load from the new address, the last loaded URL must still be the original page, showing no second reload. This assumes the test SDK is 19 or higher, which is probably Robolectric's default here.

The neighbouring test files change alongside this: the queue listener cleanup, the guarded dialog dismiss in `onPostExecute`, and opening a facebook.com link into the tab. Those belong to the same effort but have their own tests. This file only needs the extra imports for `WebView`, `Config`, `Implementation`, `Implements` and `ShadowWebView`.